The EPUB reader has several problems that show up in day-to-day use and in release builds. Turning to the previous page gives no slide animation. After the downward page transition the page can stay hidden. Every chapter's full markup is written to the log. Remote WebView inspection is switched on in shipped builds as well as debug builds. A closed reader also keeps references to itself and its WebView, so memory from a finished book is not freed. The reader should animate and show pages reliably, keep release logs and tooling lean, and release everything when it closes.

The fragment currently calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, with no condition. The comment there says this is a process-wide static setting, so every shipped build exposes inspection. I want it tied to the app's own debuggable flag. Reading ApplicationInfo.FLAG_DEBUGGABLE from mEpubReader.getApplicationInfo() follows the build type with no extra configuration, so debug builds keep inspection. In the same area, the load path logs "UrlData - " followed by the whole chapter string. For large chapters that floods logcat and copies book text into it. Logging only the length, with a null check, still tells me whether content arrived.

The previous-page animation builds two ObjectAnimators on the property name "-translationX". No property by that name exists on the WebView, so the animators probably cannot find a setter and the view never moves. The fix is to animate "translationX" and put the sign into the values instead. The view slides from 0 to -measuredWidth, then comes back from +measuredWidth to 0. That mirrors the direction of the existing next-page pair. The measured width is read when the animators are built, so a width of 0 before layout would still make the movement zero; that is worth keeping in mind. Separately, translateBackDown's onAnimationEnd is empty. The WebView is probably hidden somewhere during that sequence, so I set it back to VISIBLE when the animation ends.

onDestroy currently only resets ImageShelfHandler.video_check and then calls super. mFragment and mWebViewTransport appear to be long-lived, probably static, references. If they are, they keep the destroyed fragment and its WebView alive. I clear mFragment only if it still points at this instance, and mWebViewTransport only if its WebView is this fragment's mWebview. The conditional checks matter: a newer reader may already have replaced these fields before the old one's onDestroy runs, and clearing them blindly would break that new instance.

Tests should pin down several things. Remote debugging should follow the debuggable flag in both build types. The log line should hold only a length and handle null UrlData. After a previous-page turn, translationX should pass through nonzero values and end at 0. The WebView should be visible after translateBackDown finishes. After onDestroy, neither reference should point at the destroyed fragment, and a replacement instance's references should be left untouched.